The code that wraps a Retrofit response in an ApiResponse<T> does not reliably type-check: the compiler cannot always infer the type parameter for the empty, error, no-auth and success results. It should build cleanly, with every branch yielding the caller's type and unchanged behaviour.

Today the factory on ApiResponse<T> builds each result with no type arguments. A null body or a 204 gives ApiEmptyResponse. A 408 or any code whose first digit is five gives ApiErrorResponse with "unknown error" and the status code. Any other successful response gives ApiSuccessResponse with the body and the "link" header. A 401 gives ApiNoAuthResponse. Any other failure gives ApiErrorResponse with the error body, or the status message when that body is empty. These branches sit in nested if/else expressions, so each one has to infer T from the expected type. Several constructors take no argument that mentions T, and that inference probably fails or lands on the wrong type.

I will give each constructor its type argument, <T>, at the call site. I could instead annotate intermediate values or cast the whole expression, but that is vaguer and easier to break. Explicit arguments keep every branch pinned to the same T without touching the mapping logic. The status checks and messages stay as they are. I should also check whether other ApiResponse call sites suffer from the same inference problem. A test should feed responses with codes 204, 200, 408, 500, 401 and 404 and check that each maps to the expected subtype, message and error code.